AppBuildConfig reads the raw build_config resource through XStream but never closes the stream it opens. That leaks a file handle every time the configuration loads. The stream should always be released, even when parsing the XML fails, and the parsed result must stay the same.

Right now the code passes the result of context.getResources().openRawResource(R.raw.build_config) straight into xstream.fromXML. That stream is never closed. I don't know whether XStream closes a stream it is given, and I shouldn't count on it. To fix this I keep the InputStream in a local variable, parse it inside a try block, and close it in a finally block. That way the handle is released on both the success path and the exception path. If fromXML throws, the exception still reaches the caller exactly as before. Only the cleanup is new.

I'm choosing try/finally over try-with-resources because the project may target older Android or Java levels, and try/finally works regardless. Any IOException from close() is swallowed. It is harmless at that point and must not hide a parse failure. The later loop over build.buildConfigGroup stays as it is. A test should load the configuration and check that the parsed build is unchanged. Ideally it should also check that the stream is closed after both a successful parse and a failed one.